A user who picked non-personalized ads sees their choice overwritten. After the home screen runs its consent check, the stored consent status for a NON_PERSONALIZED user is switched to PERSONALIZED. Users who declined personalized ads would be served them anyway. The consent check should keep whatever the user chose, and a test in the home screen suite should guard against this coming back.

In `Home.gprd_method`, the consent listener switches on the returned status. The NON_PERSONALIZED branch logs "NON_PERSONALIZED" and then calls `setConsentStatus(ConsentStatus.PERSONALIZED)`. That looks like a copy-paste slip from the PERSONALIZED case, and it quietly upgrades the user's choice. The fix is to store NON_PERSONALIZED in that branch. Dropping the call would also keep the stored value, but writing the status back matches what the other branches probably do. It keeps the switch symmetric, so a reader sees that each case persists its own status.

For the test in `HomeTest`, I set the status to NON_PERSONALIZED on `ConsentInformation.getInstance(home)` and call `home.gprd_method()`. Then I call `requestConsentInfoUpdate` with an empty publisher array and capture the status that the listener receives. After that I reset the status to UNKNOWN so later tests don't inherit it. The test asserts that the captured value is NON_PERSONALIZED. Whether the listener fires synchronously under Robolectric still needs checking, because if it doesn't, `kept[0]` stays null and the test fails even when the code is correct.